On the home screen, pressing Back does not bring up the app's exit flow. It should show the exit ad dialog when one is ready, or simply leave the app when none is loaded. That way the exit ad and its buttons are reached the way users expect.

The home activity class has `_exit_app`, which calls ExitApplication, and an update toast routine, but nothing handles key presses. Back probably falls through to the default behaviour, which just finishes the activity without going through the exit flow. The exit logic lives in the `_tablighat` module as `_show_exit`, and it already decides between showing the material exit dialog with the native exit ad and quitting. So I add an `_activity_keypress(int)` handler. On KEYCODE_BACK it calls `mostCurrent._tablighat._show_exit()` and returns true so the key is consumed. It returns false for every other key. I don't call `_exit_app` directly, because that would skip the ad whenever one is available.

Tests should press Back through `onKeyDown` and check it returns true. With `_exit_boolean` false there should be no dialog, and the activity should be finishing with the process killed. With an ad loaded, the dialog should show with the exit panel attached. The positive button should cancel notification 1, and dismissing the dialog should reload the exit ad.